The comment-writing tests for the home game fire clicks by calling performClick straight on views: the task list's "去评价" row and the first picture slot on the review screen. A real user can't do that. The tests pass even when the view isn't laid out, has no size, or is covered. The tests should reach these views the way a finger would, with rendering switched on, so that a broken or hidden target fails the test.

Right now WHomeCommentWriteTest runs under the plain RobolectricTestRunner with no graphics mode set. Two steps go around the touch path. One is getChildAt(3).performClick() on the dialog_task_list RecyclerView. The other is performClick() on the ivImage inside the first child of recyclerPicture. Everywhere else the test already uses phone.tap with ids. I want these two steps to go through phone.tap on the view itself, the same as the neighbouring test classes. For the tap to land meaningfully, views need real layout and drawing, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. The same change is going into WHomePageTest and WHomeFriendTest so the suite behaves the same way throughout.

I could have used the tapPop or row helpers from WHomePageTest, but I'm keeping the positional getChildAt(3). The test already asserts that "去评价" shows before the click, and it's an open question whether row() would pick a different child. Still, a tap on an unmeasured view is a risk, so I need to check that phone.tap copes with a zero-width view or waits for layout. If it doesn't, I'll need a wait like the one tapPop does. The picture slot needs the same check. The test should confirm that tapping the fourth task row opens WHomeCommentOrderActivity with "我要评价". It should also confirm that tapping the image slot still starts an activity for result, which the next step reads through getNextStartedActivityForResult.